Activities tint the status bar with the app's own in-package status-bar helper. The project wants one shared status-bar implementation from the toolkit module. Every activity that sets its status bar color should use it, so behaviour stays consistent and the duplicate helper can be retired.

Today BlueVDetailsActivity overrides setStatusBarColor and calls StatusBarUtil.setColor with the bulev_detail_title_color resource. The comment there notes that it deliberately uses the detail title color rather than the base default. The need is to stop depending on cn.garteno.acg.common.StatusBarUtil and use the toolkit's StatusBarCompat.setStatusBarColor instead. I keep the arguments as they are: the activity and the resolved color. The override and its custom color stay. Only the import and the call target change. I'm not adding a wrapper or moving the color choice into BaseActivity, because each activity picks its own color and a plain swap keeps the change mechanical.

The same swap has to happen everywhere StatusBarUtil is used. That includes YellowvDetailsActivity, the exhibition screens, LoginActivity, and the payment and detail activities. GoldHelpActivity calls it from onContentViewReady rather than setStatusBarColor. Any caller I miss will still point at the old helper, so I'll search for remaining references. The calls pass the activity and a color, so the new method should accept those arguments. I still need to check that it draws the bar the same way, including on older API levels and on swipe-back activities. A check should confirm that this screen still shows the title color in its status bar.